The TV player presenter still talks to the old versions of several shared APIs. These are the autoplay preference, the auth-change stream, the content provider's load call and its result fields, the media container's item and link lookups, and the container-link helper. The rest of the player, including the video player controller's autoplay toggle, now uses the unified TV settings storage and the updated provider and container APIs. The presenter needs to use the same APIs so that the module builds. Playback, reloading on account change, paging and autoplay must behave exactly as before.

Right now `PlayerPresenter` reads autoplay through `AutoplayPreference.isEnabled()` and reloads content when `authBridge.observeChanges()` emits. It fetches content with `provider.load()` and reads `list`, `content` and `ref` from the result. When paging, it merges items using `container.itemsOf(...)` and `container.linkOf(...)`. The player controller has already switched to `tvsettings.TvSettingsStorage`, reading with `autoplayEnabled()` and writing with `save(...)`. So the presenter's Next handling has to read from the same store. Otherwise a toggle made in the overlay might not be seen when the next item is chosen. The other calls need to follow the renamed APIs as well: `accountChanges` becomes a property, `observeContentState()` returns `queue`, `source` and `referer`, and the container offers `getMedia` and `getLink`.

I want this to be a pure rename with no change in behaviour. Every value goes into the same local as before: `queue` into `list`, `source` into `content`, `referer` into `ref`. Everything downstream, such as `getContent` and the image update for `TvPlayableContent`, stays untouched. For the container-link helper I import `getMediaContainerLink` under the alias `toContainerLink`. That leaves its call sites alone and keeps the change small. The controller does the same thing with an alias for the settings object, so the approach is consistent. A broader rename of the call sites can come later.

Some conditions have to stay exactly as they are. The autoplay expression remains `!isAutoplayEnabled || (isAutoplayEnabled && stored)`. With the toggle feature off, autoplay is always true, and only the source of the stored value changes. A forced next still skips the announce. In the paging merge, old `TvMediaLoader` entries are still filtered out first. A new loader is added only when `link != null` and the loaded page is not empty, so at most one loader remains, at the end. On account change, the subscription still pauses the fallback controller on the main scheduler. I should check that `accountChanges` emits on the same occasions as the old stream, for example whether it replays the current value on subscribe. If it does, the content would probably reload once at init.

Tests should cover these points. Toggling autoplay through the controller (`save(false)`) makes an unforced Next without the announce do nothing, and `save(true)` makes it advance. The `queue`, `source` and `referer` fields from `observeContentState()` end up in the right places. An account change triggers a pause and a reload. Paging with an empty page or a null link leaves no loader behind.